Putting a child fragment into a container from a BaseFragment means calling showFragment, and the name doesn't say what happens. BaseActivity is gaining addFragment entry points. BaseFragment should offer the same name with the same back-stack and reattach options, so callers can use one vocabulary everywhere.

BaseFragment already has a showFragment taking context, containerViewId, tag, args, addToBackStack and forceReattach. Its doc says it reuses an existing fragment with the same tag and passes it the new arguments, otherwise it creates one. When forceReattach is true it rebuilds that fragment's View. While the host is finishing it skips the commit but still returns the fragment. BaseActivity is getting addFragment overloads that simply forward to showFragment. Without matching methods on BaseFragment, code that moves between an activity and a fragment would need two names for the same operation.

I'll add two thin overloads on BaseFragment that delegate straight to showFragment. One takes addToBackStack and passes forceReattach as false; the other takes both flags. There is no new logic, so reuse, reattach and finishing-host behaviour stay exactly as showFragment defines them. I don't want a second code path that could drift from it.

A test should check that each addFragment returns the same instance showFragment would for a given tag, and that the short overload never forces a reattach.